The recent-contacts test for the messages tab only checks that the official-notice and system-message entries open their screens. For the system screen it only looks for its title. A broken system-notice flow would pass unnoticed: a notice might never reach the list, or tapping it might not open its history. The test should prove that a notice pushed by the backend appears on the system message screen, and that tapping it opens a history screen showing the same notice.

Today the test opens the messages tab and taps the official notice. It checks that a ChatActivity starts with conversationType 1. It then taps the system message entry and only checks that SystemMessageActivity shows its own title string. That title is static, so the assertion proves nothing about notices. I want a real notice to travel through the stack. Before opening the system screen, I ask the stub backend to push one with AppRun.get on "_stub/notice" with my uid and an encoded "maintenance tonight". Then I wait for ImManager.getInstance(...).queryRecentContacts(me.uid) to report exactly one contact.

Waiting on the IM store is better than sleeping or polling the UI. Otherwise the system screen might open before the notice is stored and show an empty list. The single-contact count also fits a fresh account. Inside SystemMessageActivity the list probably fills asynchronously, so I wait with ImScreens.shows rather than reading texts once. Tapping the notice should open a history activity with conversationType 15, and I wait for the notice text to appear there too. The test name changes to say what it now covers. The "_stub/notice" endpoint probably needs a look in the stub backend, since the test depends on it. The ImManager import is the only other edit in this file.